The diff callback for the currency strip is called DiffCallback1. That name says nothing about which list it serves, and it is easy to confuse with DiffCallback, which diffs the rows of the selected key. It should get a descriptive name so readers can tell the two apart at a glance.

This file holds two DiffUtil.ItemCallback<CurrencyData> classes, and both checks in each always return false. As a result, every list update rebinds every row. DiffCallback handles the rows of the selected key and DiffCallback1 handles the currency strip, but nothing in the second name says that. I'm renaming DiffCallback1 to CurrenciesDiffCallback because CurrenciesAdapter is the one that passes it to SelectionListAdapter. I'm keeping the bodies exactly as they are, since this is about naming, not diffing behaviour. Making the callbacks compare items properly would be a separate change that affects rebinding.

The class is internal, so the other places that refer to it are in the same module. The CurrenciesAdapter constructor call needs to switch to the new name. The file's doc comment names the class as well, so it should be updated too. Other references probably exist only in the adapter, but I'll search to confirm. This is a pure rename, so compiling is the real check. No new test is needed beyond the existing ones still passing.